In the oral tracking screen, the response from the record word list request is parsed into a variable called `requestBean`, even though it holds the server's reply. That misleads readers. Its name should say it is the parsed record word list, with behaviour left unchanged.

In `OralTrackingActivity`, the response `json` is parsed again with Gson into a `GetRecordWrodListBean`. The variable is named `requestBean`, which suggests a request payload. It is then null-checked, `mList` is cleared, `getData().getRecordWordList()` is added, and the adapter is notified. The only problem is the name. I am renaming it to `recordWordListBean` because it describes what the object actually holds. I considered fixing the misspelled class name `GetRecordWrodListBean` as well, but that would touch other files and the API model, so I am leaving it. The bind methods in `CardFragment` and `ScanActivity` get the same kind of cleanup: the unclear `bei`/`shu` become `devId` and `bleNoHex`.

This is a pure rename. The null check still does not guard against `getData()` or `getRecordWordList()` returning null, and that stays as it is. No new test is needed beyond confirming the list still loads and reloads without duplicates.